The fines list behaves wrongly in two ways. Network failures raised as subclasses of the usual connection, host, HTTP or SSL exceptions show the empty state instead of the default error. Also, the host screen's refresh indicator is told when a refresh starts but never when it ends. Any network-type failure, including subclasses, should map to the default error, and the end of a refresh should reach the host so its indicator can stop.

Today `mapErrorType` compares `error.javaClass.name` against the exact names of `UnknownHostException`, `ConnectException`, `HttpException` and `SSLException`. Any subclass, for example an SSL handshake failure that extends `SSLException`, falls through to `Error.createEmpty()`. The doc comment even calls this out as intended. A `when (error)` with `is` checks matches the type hierarchy, so subtypes map to `Error.createDefault()`, and the comparison is no longer tied to strings. I also need to rewrite the comment so it no longer describes exact-class matching. An alternative would be to add each subclass name to the list, but that never ends, so I'm not doing it.

In the refresh handler, only `true` is sent to `(activity as FeedView).setRefreshing`. The host probably leaves its spinner running after the load finishes. The fix is to forward `isRefreshing` unconditionally and update the comment to match. The unchecked cast is still there, and so is its note that it throws when the fragment is detached or the host is not a `FeedView`. Now it also runs on the `false` path, which can come at teardown, so that path deserves a look. The pay-button visibility logic does not change.

Tests should check three things. A subclass of `SSLException` (and of the other three types) maps to the default error. An unrelated exception maps to the empty error. Setting refreshing to false calls `setRefreshing(false)` on the host.